Three of the action cases in ActionHandler (the daily-shopping, level-rush-rank and my-reward requests) carry dead code from an earlier pattern. Each reads a handler object off the state machine (shoppingHandler, rankingApi, rewardResponseHandler) that it never uses. Each also spreads one request over a string of oddly named temporaries. Because of those unused locals, the file imports three village12 classes only for dead declarations. I want these cases cleaned up so each one reads as a single, obvious request call, with the behaviour unchanged. That makes the file easier to follow and drops needless coupling to the village12 package.

In cases 26, 27 and 29 of ActionHandler, each branch ends by firing a "villagecp" request through GameState.getInstance().stateMachine.sendRequest. Before the call, each one pulls a handler into a local: ShoppingHandler tip16, RankingApi shop3, RewardHandler tip4. None of these locals is passed anywhere. The actual listener arguments are listener16, tip, and null. The other locals (qR16TT, aN16TT, req16TT, cfg16TT and their siblings) exist only to be handed straight to sendRequest once. The meaning of the names is unclear, and they make three short calls look much heavier than they are.

My plan is to drop the unused handler reads and inline the Text and ConfigNode constructions into the call. I keep one GameState local per case, named instance, because the state machine is referenced twice: once for the receiver and once for apiHost. Calling getInstance twice would work, but one local reads better. Each local lives inside its own braced case block, so reusing the name instance in all three is fine.

I could instead hoist a small helper for the repeated "villagecp" call shape. I'm not doing that here. The three calls differ in action name, request name, code (8300, 8500, 8600), the first boolean flag and the listener, so a helper would just mirror sendRequest's signature. A plain inline call is clearer for now.

The removals need to be behaviour-preserving. The handler reads are plain field accesses on page16.game.stateMachine, page11.settings.stateMachine and page4.game.stateMachine, assigned to locals that nothing uses. Dropping them loses no effect, except that a null game or settings reference would no longer throw at that point. Each request still gets a fresh ConfigNode and fresh Text values, and argument order, flags, request codes and listeners stay exactly the same. I'll also preserve the two explanatory comments about when the shopping request fires and why the reward request passes no listener. With the locals gone, the imports of app.village12.RankingApi, RewardHandler and ShoppingHandler are no longer needed in this file. Other imports still need checking for use elsewhere before touching them, so I'll leave them.

A test should pin down that triggering each of these three actions still sends exactly one request with the expected service ("villagecp"), action ("shopping", "activities", "reward"), request name, request code, flag values and listener: RedPacketRefresher for shopping, SkillTip for rank, and none for reward. That way the inlining provably changes nothing observable.